Presenters check for the server's success status by comparing against the bare number 1, and this literal is repeated across many files, including several spots in SaveInfoPresenter. The success value should be named once and used everywhere, so its meaning is clear and a change to it happens in one place.

SaveInfoPresenter checks for success in three places. One parses the JSON by hand and reads `status` with optInt. The other two look at `res.status` on a RES inside SB subscribers. All three compare against the literal 1 and only call `view.onScrollEnd()` on a match, while the info toast or show happens for every reply. The same literal appears in the login, feedback, theme-add, circle, store-info and message-list presenters, so "success" has no single definition.

I'll point each comparison at a shared constant, RES.STATUS_OK, on the existing RES class. I'm not adding a helper method, so raw JSON paths and typed RES paths can use it the same way. Its value has to stay 1, so behaviour doesn't change. Files that don't import com.utils.RES yet need that import. A test should confirm that status 1 still advances the view and that any other status only shows the message.